In the charge list screen, when a refresh or load-more request fails, returns a login-expired status, or returns any other non-success status, the pull-to-refresh spinner can keep spinning. A later load-more can also skip a page. Failed requests should always stop the spinner and leave paging where it was.

Right now only the success branch, and the failure callback, end the refresh layout's animation. The login-expired branch just shows LoginExpiredDialog, and the generic non-success branch just toasts body.getMsg(). Neither calls finishRefresh or finishLoadMore, so the indicator stays active. There is a second problem with paging. `page` is probably incremented before a load-more request goes out. Nothing rolls it back when that request fails, including in the error callback, so the next attempt asks for the page after the one that never loaded.

I'll mirror the error callback's existing pattern in both non-success branches. If loadMore is set, I decrement page and call finishLoadMore; otherwise I call finishRefresh. I'll also add the page decrement to the error callback. I'm keeping the logic inline rather than extracting a helper so it matches the surrounding style. I still need to confirm where page is incremented. A test should check that after a failed load-more, page is unchanged and the spinner stops, for all three failure paths.